In the time preference dialog, the local variable called `time` actually holds a date-format pattern, not a time value. The name misleads anyone reading the code. It should be renamed to say what it holds, with no change to how the dialog behaves.

In OwnTimeDialog, the dialog setup picks a pattern string from PreferenceUtil.is24HourFormat(): "HH:mm" or "hh:mm a". It stores that string in a local named `time` and then passes it to new SimpleDateFormat with Locale.ENGLISH. Nearby code also deals with real time values, so a string called `time` reads like a formatted time, not a format pattern. Renaming it to `pattern` matches the SimpleDateFormat constructor's parameter and removes the confusion. I'm doing the same kind of tidy-up in OwnNumberDialog, where `ll`, `p` and `new_value` become `container`, `parent` and `newValue`.

This is a plain rename of a local variable, so behaviour stays the same: the same two patterns, the same English locale, the same summary text. The only other reference to check is the constructor call, which is the one use I know of. No new test is needed. Any existing check of the summary format in 12-hour and 24-hour mode should pass unchanged.